Picking a date from the date picker moves the selection and the month, but in the week grid and the planner the page stays where it was. Pressing Today should also bring both views back to the current week. The week number is inconsistent too. With weeks starting on Sunday, the week grid's corner label can name a different week than the day view or the month grid's week column for the same week. Dates picked in any view should land on their week, and one week should carry one number everywhere. A pinch out from the week grid should also open the 3-day view on the pinched day. I want these behaviours covered by in-app tests.

Today `navigateToDate` in HomeViewModel sets the selected date, the viewing year and month, and a pending month key, and sets no pager position. The time grid and the planner keep their own pager pages, so picking a date far from the current week leaves them showing the old week. In the time grid header, the corner reads the ISO week of `dates.first()`. The month grid reads it from `week[0]`. When the week starts on Sunday, that first day belongs to the previous ISO week, so the label is one week behind what most of the row shows. The day view uses the same header with a single date, so it can disagree with the week grid.

For the navigation fix, the view model should set `pendingWeekViewPagerPosition` when the mode has `visibleDays`, using `timeGridPageOf` with the first day of week and today. It should set `pendingPlannerPagerPosition` only in PLANNER mode, from `WeekViewUtils.dateToWeekPage` and the planner anchor. Both pagers probably already consume these pending positions, so reusing them is simpler than adding a new signal. For the number, I take the week start from `WeekViewUtils.getWeekStart(date, firstDayOfWeek)` and read the ISO week of that day plus 3. That is the middle day, so at least four of the seven days fall in that ISO week. For this the header now needs `firstDayOfWeek`, threaded from WeekViewContent through UnifiedTimeGrid. Using `dates.first()` plus 3 alone would break the 3-day and day views, whose first date is not a week start. The month grid can simply use `week[3]`, because its rows are already whole weeks.

What still needs pinning is the running app, which is this test class. I add two helpers. The first, `event`, creates a half-hour event at 10:00 on a given day in the local calendar. The second, `shows`, waits until a screen line starts with a title. The first test creates "Near" today and "Far" five weeks out. For WEEK and then PLANNER, it checks that Near shows, then navigates to the far date and expects Far. It then clicks Today and expects Near again. Running both modes in one loop checks that the planner branch is not skipped by the `visibleDays` condition.

The pinch test needs frames to run one at a time, as at real start-up, so I pause ShadowChoreographer and always unpause it in a `finally`. The fingers only reach the grid after the welcome page is gone, so it clicks "Use offline" first. It places "Late" five days after the week start, outside the first three days. A naive 3-day view opening on the week start would then miss it. The test waits for THREE_DAYS mode, then requires that Late is still visible, and dumps the screen on failure.

The week-number test sets the first day of week to 7 through the data store off the main thread. It computes the expected label the same way, from Sunday's week start plus three days. For WEEK and DAY it waits until the state reports `firstDayOfWeek == 7`, because the label must not be checked against the old setting. It then looks for a line that equals the label exactly once " [click]" is stripped.

Edge cases worth keeping in mind: near a year boundary, the ISO week of the middle day can fall in week 1 or 52/53 of a different year from the row's first day. Using the middle day is exactly what makes that consistent. Today's date varies between runs, so the tests compute their expectations from `LocalDate.now()` and never hard-code a number.